DateUtil.daysBetween gives wrong answers when the two yyyy-MM-dd dates fall in different years, because it only compares the day of the year. It should return the true number of whole days between any two dates, positive when the second date is later.

Right now daysBetween parses both strings with parseDate(..., 1), loads each into a Calendar, takes DAY_OF_YEAR, and subtracts. That works only within one year. For 2023-12-31 to 2024-01-01 it returns 1 minus 365, a large negative number, when the answer should be 1. The comment even admits the same-year limit. I'll compare the instants instead: take getTimeInMillis for each date, subtract, and divide by the milliseconds in a day. I round rather than truncate. Across a daylight-saving change, two local midnights can be 23 or 25 hours apart, and plain integer division would lose a day. The sign stays the same: a later bDate still gives a positive count. The null/empty guard that returns 0 is unchanged.

Tests should cover a same-year case so it keeps its old result, a year-boundary case, a reversed pair giving a negative count, a span that includes a DST switch, and a leap-year February. The doc comment also needs updating. Callers that may rely on the old behaviour probably still need a look.